The download services and the fragments that listen to them pass status back through bare integers 0, 1 and 2. Only a comment on each switch says what those numbers mean, so a sender and a receiver can drift apart unnoticed. Every service and fragment should refer to the shared named status values instead, so the running, finished and error meanings read the same everywhere.

Right now CareersService sends 0 before any checks, so the caller sees a start even when the URL is empty. It sends 1 with the parsed feed under INTENT_PARCELABLE when Gson returns something non-null. It sends 2 with the exception's toString() under EXTRA_TEXT on any failure. CareersFragment switches on the same literals, and so do the Rss and Presentations pairs. GenericConstants already defines SERVICE_STATUS_RUNNING, SERVICE_STATUS_FINISHED and SERVICE_STATUS_ERROR as 0, 1 and 2, but its doc comment ties them only to VideosFragment, and these classes ignore them.

I am switching every send and case label to those constants rather than adding a new enum or per-service codes. That keeps the values identical, so the behaviour doesn't move. It also stays legal in a switch, because the constants are static final ints. I am leaving the existing quirks alone, such as sending no code at all when the body parses to null. The GenericConstants comment needs to say the feature fragments in general switch on these values. A test should check that each service still emits the same codes in the same situations as before.